Tapping a saved recipe on the Filter screen's FUSION tab should apply the whole recipe as a single edit. That edit should visibly change the photo and should appear in History, named by its steps and their values. Today the test only checks that an undo control becomes enabled. A recipe that leaves the photo untouched, or that never shows up in History, would still pass. This matters because fusion recipes are a user-facing feature, and users judge them by the picture they produce and by what History tells them.

Right now `FilterTabTest` opens the editor on an empty `a.png`. It saves a `Warm` recipe, taps it on the FUSION tab, and asserts only that `@2` is enabled, then that it turns disabled again after a tap. That proves some step was recorded. It says nothing about whether the photo changed or how the step is listed. Those are the two things a single fusion step can get wrong: the renderer needs a case that draws a `FusionAction` by folding its steps over the bitmap, and History needs a label, because a fusion has no name of its own.

To see a change I need a photo a filter can actually alter. I'll pass `Launch.toEditor` a 40x30 `BufferedImage` with colours that vary across x and y. To read the preview I walk the window's view tree for the `EditorView` and copy `gpuImage.currentBitmap` into an int array. I take one copy before tapping `Warm` and one after, and assert that they differ. Comparing whole pixel arrays is deliberately loose. It pins down that something was drawn, without tying the test to one filter's exact output.

For History I open it, assert that some screen entry starts with `M120 ` (the step's name followed by its description), and close it again so the `@2` checks still run against the tabs. The trailing space keeps the match on the label format rather than on the bare preset name. `EffectSaveRestoreTest` needs the same shift: it should look for the recipe's step value under History instead of under Effect. The tab group docs should describe the fusion recipes, not a coming-soon section.